The scene execute-task screen doesn't use the app's generated resource class for its layout, view ids, strings and drawables. It goes through a separate resource-holder class instead, split into nested groups (layout, id, string, drawable). Other screens reach similar holders under several different package names, so resource access is inconsistent across the codebase. I want this screen to use the app's own R class directly, the standard Android way. Nothing the user sees should change: the same layout, title text, empty and error states, and bottom-sheet labels.

Right now the activity imports four nested classes from a resource-holder in `common.core.app.res`: LayoutRes, IdRes, StringRes2 and DrawableRes. It uses them for everything resource-related. In onCreate it calls setContentView with the layout, binds nine views through IdRes, sets the more button and title text through StringRes2, and hides the more button. The load-failure, network-error and empty-data methods set an icon from DrawableRes and a message from StringRes2. The bottom sheet labels its four items and the cancel entry the same way, and hides the fifth and sixth slots.

The need is consistency, not a runtime fault. Sibling screens reach what looks like the same holder under different packages: `app.lib.core.res`, `app.shared.core.res` and `app.smart.core.res`. Some use StringRes and some use StringRes2. Going through R removes that indirection and the per-file guessing about which holder to import. I'm moving this file together with those screens so they all look alike. I'm not touching the holder classes themselves, because other code may still reference them. That needs a look before anyone thinks about deleting them.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes2 becomes R.string and DrawableRes becomes R.drawable, and every resource name stays the same. I'm not switching to view binding or restructuring onCreate; that would be a bigger change than the goal calls for. The ternary on actionType == 1 still picks hy_scene_execution_task, and any other value still picks hy_scene_off_execution_task. Only the qualifier changes.

I'm replacing each holder import one-for-one with an import of `com.valrerix.smarthome.R`, the same pattern used in the sibling files. That leaves several identical single-type imports. Java accepts them, but they're redundant and could be collapsed into one later. The other imports stay as they are, including the adapter, listeners and UserPrefs.

The main risk is a resource name that exists in the holder but not in R, or one that resolves to a different resource. Compilation will catch a missing name: hy_editor, hy_device_list, hy_scene_list, hy_appliance_list, hy_group_list, hy_cancel, hy_no_data, hy_load_data_failure, hy_net_work_abnormal, the two tint icons and the id set. It won't catch a holder constant that pointed somewhere unexpected. I should check that the holder's values match the R values, probably plain aliases. setText and setImageResource both take int resource ids, so the overloads don't change as long as the holder constants were ints.

For testing, the screen should inflate and every bound view should be non-null. The title should read the execution-task string when actionType is 1 and the off-execution string otherwise. The load-failure, network-error and no-data states should each show the right icon and message. The bottom sheet should show the four list labels and the cancel text, with slots five and six hidden. A build with the holder imports removed confirms that nothing in this file still depends on them.